The bid hall has no test covering what happens when a driver opens the loading-place picker and then backs out without choosing anything. Backing out should leave the hall's list of orders exactly as it was, not empty or filtered. We want this behaviour pinned down by a test so a later change cannot quietly break it.

BidTest already logs a driver into the module with openModule, has a shipper publish an order with publish, opens the hall through tile and counts list rows with rows, so most of the setup is already available. What is missing is a test of the path where the hall starts the place picker from R.id.load_place_layout_s and gets a cancelled result back. I probably shouldn't assume how MyBidHallActivity handles that result; the test should simply show that the visible orders survive it. I'll publish one order dated 2099 so it stays current, grab the ListView from R.id.bid_hall_list_view once the single row shows, tap the picker, and then feed the result back.

To return the result I'll use Robolectric's shadowOf on the hall: take the next started activity and deliver RESULT_CANCELED with null data. That keeps the real launch intent and avoids faking an extra. Passing null data matters, because a cancelled picker may send no intent, and the handler has to cope with that. I'll assert on the adapter of the ListView reference I captured earlier, expecting a count of 1. The only other edits are the new imports for shadowOf, Activity and ListView.